When the editor popup in BlacklistScreens is restarted on its own, the restart should call renderEditorPopup again with the same arguments and changed value 1, not the caller's changed. The masks then get rebuilt from the arguments, and the restart path stays consistent with the rest of the screen code.

Right now renderEditorPopup registers its restart through composer.t() and restartScope.g, with an EditorPopupRestartLambda built from every argument. The comment there says the restart receives the caller's changed. ScreenContentAction already exists as an f9.e_2 holder that stores each argument, drops its changed constructor argument, and in g calls through with g1.r_2.L(1). I am pointing that holder at BlacklistScreens.renderEditorPopup, retyping its theme field to EditorElement, and registering it here instead of the separate lambda. That way one class owns the restart, and the comment can say plainly that changed 1 is passed.

The risk is in argument positions. Many parameters share a type, so a swap still compiles. I still need to check that the order of bounds, parentBounds, anchorOffset, selected, hasBatch, batchMode and the rest lines up with the holder's fields and with renderEditorPopup's signature, field by field. After that, the other callers of EditorPopupRestartLambda need a look. A test should force a restart and check that every value, especially the callbacks, arrives in the same position.